Several activities name their private helpers in ways unrelated to what the helpers do. In the search-results activity, the method that reads extras and sets up views is called releaseTimers. The one that attaches the search-view and scroll listeners is called showRightJoinText. The pagination loader is called shouldFinishOnBack. These names mislead anyone reading onCreate or the scroll callback. The helpers should be renamed to describe their actual work, with no change in behaviour.

In the search-results activity, onCreate calls releaseTimers and then showRightJoinText. releaseTimers reads the "type" extra from the bundle and prepares the endpoint and the recycler. showRightJoinText registers the SearchView option-click listener and adds the scroll listener. shouldFinishOnBack returns early when pageStartIndex equals totalPage and otherwise requests the next page in append mode. The scroll listener calls it after showing the Loading footer. None of these names says what the method does. The same set of names appears in the other list activities, probably copied between them, so each one gets names that fit its own body.

I will rename them to initViews, initListeners and loadNextPage. The call order stays the same, because the existing comment relies on the endpoint and layout being ready before the listeners are attached. I will only rename and keep the bodies as they are. Splitting initViews further is tempting, but it would change structure beyond what is needed. These are private methods, so the only callers are in this file: onCreate and the scroll listener. Both must use the new names.

Nothing should change at runtime. The thing to verify is that paging still stops at the last page, where pageStartIndex equals totalPage. A quick scroll test should still show the Loading footer while more pages remain and the TheEnd footer once they are exhausted.